The swat pager adapter is written against unclear single-letter types and methods (extends r, takes an n, overrides a(int) and b()) instead of the standard support-library fragment pager API. Readers cannot tell what it does, and it doesn't match the docs. It should use the readable API names with the same two pages.

Today SwatPagerAdapter extends r from android.support.v4.a, takes an n in its constructor, and overrides a(int), which returns an i. Position 0 gives a new SwatBasicFragment. It also overrides b(), which returns 2. These names are unclear, so nobody can see from the code that a(int) is the page factory and b() the page count. I will rewrite the class against Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, so the overrides become getItem(int) and getCount(). The switch body and the count of 2 stay exactly as they are.

I rename rather than wrap, because a thin layer over r would keep the confusing names in place. The same rename has to go through every pager adapter in the project: interview, rank, products, learn, faq and purchase. Purchase already mixes r with the readable Fragment types. Fragments such as ExerciseTasksFragment need the matching rename of their lifecycle overrides, and so do comments that mention a() or b(). Any other callers or subclasses still need a look so that nothing refers to the old names. A test should check that getCount() is 2 and that getItem(0) returns a SwatBasicFragment.